There is no test for merging tickets from the ticket list. An agent selects several tickets, chooses merge, picks the primary ticket and confirms, and nothing checks that this works. I want an end-to-end test of that flow. It should check that the duplicate ends up closed and the primary stays open.

The shared helper that opens the ticket list is also fragile for any test that follows the screens the app starts. Home's to-do page can ask for its coach mark later than expected, and that screen can then be mistaken for the one the test is waiting on. Opening the ticket list should leave the tests in a predictable state.

Today `openTickets` calls `AppDriver.signIn(user)`. It then starts `HomeActivity` with the TICKETS navigation action and answers the notification-permission request. The tests that use it, like the assignment test, only inspect the list and the store, so they never care which screens the app launches afterwards. A merge test does care. Starting a merge opens a merge screen and then a confirmation screen, and the test reaches both through `AppDriver.next`.

The trouble is timing. Signing in lands on home, whose first page is to-do. Once to-do loads, it asks for `TodoCoachMarkActivity`. `AppDriver.next` takes started screens last first. If that coach-mark request arrives after the test has triggered the merge, the test could pick it up instead of the merge screen. So before moving on to tickets, I want to wait until the signed-in home has actually asked for its coach mark.

I'll put that wait in a public static helper next to `openTickets`, so other tests that open tickets through this class get the same ordering. It waits, with `AppDriver.waitUntil`, until the signed-in activity's shadow has a next started activity whose component class is the coach mark. I peek rather than take, so the queue is left as the app built it. The later `next` calls run against the tickets home returned by `start`, not the sign-in activity. I'm not going to use a class-filtered `next` the way another test does, because that would hide the ordering issue rather than settle it.

One case needs a look: if the coach mark is ever skipped (for example, already seen), this wait would time out. Each test builds a fresh account through `AppDriver.newAccount`, so it is probably always shown, but that is worth confirming.

The merge test itself does the following:
- Creates an agent, a requester and two tickets.
- Opens the list, long-clicks one row to start selection and clicks the other row to add it.
- Finds the fragment by its "TICKETS" tag and reads the adapter's `actionMode` with `ReflectionHelpers`, since the action mode menu is not rendered as views.
- Performs `R.id.action_bulk_merge` on that menu.
- On the merge screen, picks "Printer is on fire" as primary and taps `b_merge_tickets`.
- On the confirmation screen, taps `b_confirm_merge`.

The test should pin down the outcome on the server: it waits until the duplicate's status is `TicketStore.CLOSED`, then asserts that the primary is still `TicketStore.OPEN`. That catches a merge that closes the wrong ticket or both.

The file needs new imports: `assertEquals`, Robolectric's `shadowOf`, and `TodoCoachMarkActivity`.